This SKU set product item info unit no longer lines up with the shared APIs it depends on. The common list widgets and the SKU metadata and pattern models have moved on: view type factories and base view holders now live under a different common adapter type, and the metadata and pattern accessors have different names. As a result the unit fails to build. It needs to be brought back in step without changing behaviour. Product images should still resolve, colour references should still be read from the first pattern, and the list should still inflate its item rows.

Right now the unit uses the common `ViewTypeFactory` type in two places. Its `ViewType` enum implements `ViewTypeFactory.HolderFactory<ItemViewHolder>`, and `ItemViewHolder` extends `ViewTypeFactory.BaseViewHolder`. For non-perfect SKUs it builds the product image URI from `skuMetadata.getSkuId()`. When the item info is not ready, it reads the colour references string from `pattern.getMetadataMap()` on the first pattern. The panels that change alongside this one import `BaseRecyclerAdapter` where they used to import `ViewTypeFactory`. They also reach the colour item and controller through renamed accessors. So this file is probably one of several call sites left pointing at names that no longer fit the shared code.

The fix is a mechanical migration. I switch the import to `BaseRecyclerAdapter`. The enum then implements `BaseRecyclerAdapter.ViewTypeFactory<ItemViewHolder>`, and the holder extends `BaseRecyclerAdapter.BaseViewHolder`. Because the factory type is nested in the adapter, the generic holder bound and the `createViewHolder(LayoutInflater, ViewGroup)` override should carry over unchanged, though I still need to confirm that signature against the new interface. `findView` on the holder must also still exist on the new base class, since the product image, brand name and product name fields all depend on it.

For the image URI I use `skuMetadata.getGuid()` for both arguments to `getImageUri`: the identifier itself and the key from `SkuController.getImageKey`. The two have to use the same identifier, or the lookup key and the entry it points at drift apart. Renaming only one of them would compile but would probably break image loading in a way that is easy to miss. The perfect-SKU branch still returns the template path from `SkuTemplateUtils`, so it is untouched. For the pattern I call `getMetadata()` and keep both guards, the null check on the pattern and the null check on its metadata. I also keep the cast of `MetadataKeys.COLOR_REFERENCES` to `String` before the Gson parse. I should check that `getMetadata()` still returns a map keyed the same way; if it returns a typed object, `.get` with that key would be wrong.

I am not adding a shim that aliases the old names. That would just hide drift that the other panels are already resolving by moving to the new names. The rest of the file should stay as it is: the logging, the list building and the enum's single `SKU_SET_ITEM` entry. Other callers of this unit do not need to change, because none of its public surface is renamed, apart from the enum's implemented interface.

A test should check that a non-perfect SKU resolves its image URI from the guid-based identifier and key. It should check that a perfect SKU still returns the template path. It should check that a pattern with colour references in its metadata produces the expected list of `ColorReference` entries, and that a null pattern or null metadata simply skips the parse. Finally, it should inflate a `SKU_SET_ITEM` holder and confirm its views bind.